The click-listener field in FlingImage is named with a single letter, `l`. That name is hard to read and easy to confuse with the digit 1. It should have a descriptive name so the click-dispatch code is easier to follow. Behaviour must not change.

FlingImage keeps its callback in a package-private field called `l`. That field is set by `setOnImageClickListener`. It is used in the touch handling when the time between `lastTime` and `nowTime` is positive and no more than 120, and in that case `l.OnImageClick(this)` is called. The one-letter name says nothing about what the field holds. Next to the setter's parameter, which is already called `listener`, the assignment `this.l = listener` reads oddly. I am renaming the field to `listener`, which matches the parameter. The setter becomes `this.listener = listener`, where the `this.` qualifier is now what tells the field and the parameter apart.

This is a pure rename. The field is package-private, so other classes in the same package could in principle reference `l` directly. I still need to check for that. The timing condition and the log messages stay exactly as they are. One behaviour stays the same and I am not changing it here: a quick tap before any listener is set still dereferences null. A test should confirm that a registered listener still receives the tap.